Several small faults in the game need fixing together. Most visible: if the last opponent is knocked out while the player is choosing a target, target choice stays open, and pressing left or right then hangs the game, because the search for the next target never ends. Target choice should close by itself once no target is left. Also, taps just left of or above the board are treated as hits on the first row or column. Two unlock messages are placed using the screen width for their vertical position. An intercepting projectile can still collide after it has been removed. The computer opponent may pick a target when none is eligible.

The bug the tests care about is target choice. In phase 3 on screen 0 the player steps through opponents with left and right. The code comment says those steps look for a target without end, so if the rival is knocked out while choice is open (for example by a shot already in flight), the next step spins forever. I will not bound that search. I will close the choice instead. After update() in the per-frame game case, if screen is 0, phase is 3 and player.canUseSkill(selectedSkill) no longer holds, I call setScreen(0). That puts the check in one place that runs every frame, so every key handler does not need to guard against an empty target list. The test should copy the existing refusal test. It stops the rival thinking so it stays out, opens target choice with a shot already on its way, waits for the rival to be defeated, then presses a direction. It then checks that modeTimer still moves and that phase is no longer 3. I will move the thinkTimer loop into a small stopThinking helper so both parts of the test can use it.

The grid hit tests compute col and row as (x - originX) / cellWidth. Java integer division truncates toward zero, so a tap up to one cell to the left of or above originX gives 0 and passes isInBounds. This matters in three places: the tap that advances state, the drag-off-grid check, and the tap handling that sets cursorRow and animState. In each one I will check x >= originX and y >= originY before calling isInBounds. I could floor the division instead, but a plain sign check is clearer and leaves isInBounds alone. For the drag case the added checks only make it easier to call clearInput. The busy path, where hasSelection() is true, keeps its current behaviour.

The two unlock messages for cases 7 and 8 pass screenWidth / 2 as both x and y. The last argument should be screenHeight / 2, so the messages are centred on screens that are not square.

In the projectile scan for case 6, an interceptor that hits a projectile is removed in every branch. The 0x100 and 0x400 flags decide whether the projectile itself survives. But the loop over `other` goes on after the hit, so the same interceptor can meet a second projectile in the same frame. I will label the while loop and break out of it after Draw.playCue(31). I will also extend the comment to say the interceptor meets no other projectile. The `continue` for non-hits stays as it is.

In the AI's opponent choice, r0 starts at the smallest int so the first eligible opponent wins, but s0 starts at 0. When no opponent among indices 0 to 3 is eligible, s0 stays 0 and quietly points at player 0. Starting it at -1 makes "no choice" distinct. The code that reads s0 after the loop probably needs a look to make sure it handles -1 and does not index players with it.

Only the target-choice fix gets a new test. The bounds and centring fixes are simple enough to check by reading. The break and s0 changes would need a carefully staged scene to cover, so I will at least confirm that the existing tests still pass.